In the Near tab, the filtered office list can show the wrong rows once the user scrolls or starts a new search while a load is still running. Each load works out its offset, and whether to clear or append, from the fragment's page counter at the moment the background task runs, not at the moment the load was requested. If the counter moves in between, a page can be skipped or fetched twice, or page 1 can be appended to old results instead of replacing them. Each load should act on the page it was asked for.

Today getDataForFilter queues work on the disk executor in both of its branches. Inside the task, the offset is computed as (pageNum - 1) * limit. Later, on the UI thread, pageNum < 2 decides whether arrayListOffice or arrOverAll is cleared before the rows are added. An existing comment admits that pageNum is read when the task runs, not when it is queued. So a scroll that bumps pageNum, or a new search that resets it to 1, before the queued work runs changes which window gets queried. It also changes whether the list is replaced. The query and the clear check can even see different values.

The fix is to read pageNum once into a final local, page, at the top of the method. Both branches then use that local for the offset and for the clear check. That ties each request to the page it was made for, and both parts agree. Other fragments that share this pattern (MainSearchFragment, FavoriteFragment, SearchFragment) get the same capture. The main search also captures its text and drops results whose text no longer matches the edit box. I am not adding that here. The Near query still reads mSearchEdit inside the task, which is probably worth a look later. The stale comment about when pageNum is read has to go.

A test should queue a page-2 load and then reset pageNum to 1 before the executor runs. It should check that the query uses offset limit and appends, not offset 0 with a clear. A page-1 request should clear whatever pageNum is by the time it completes.